On the submitted stock-count (PanDian) bill screen, loading the list can crash or misbehave. Rows fetched in the background are sometimes added to the list adapter off the UI thread. Scrolling before the first page has arrived can also throw. The list should load and page in further items reliably, with no crashes and no "adapter changed from a background thread" errors.

The background worker fetches `itemList`. It then builds `myAdapter` on that worker thread, or, when the adapter already exists, calls `addNewsItem` for each item there before sending message 1. So the data behind a ListView changes off the main thread, and Android can reject that. There is also a window where `myAdapter` is assigned on one thread and read on another. Separately, `onScrollStateChanged` calls `myAdapter.getCount()` with no guard, so a scroll event before the first page loads dereferences null.

I'll wrap the creation-or-append step in `handler.post`, so it runs on the UI thread, and capture the list in a final local. On first load the code still sends message 0 so the existing setup path runs. The append branch calls `notifyDataSetChanged` directly instead of sending message 1. I still need to check that message 1's handler did nothing else that this skips. The null-list (2) and exception (3) paths stay as they are. In the scroll listener I return early while `myAdapter` is null. A test should scroll before data arrives, then page in several times, and check that the item counts are right and nothing crashes.